Three fields in the main activity have names that say something other than what they hold. The timestamp behind the five-minute consent back-off is called lastAdTime. The permission dialog shared by resume, the navigation drawer and the camera and gallery click listeners is called exitDialog. The 500 ms click throttle is called imageCache. Anyone reading the consent logic or the click handlers gets misled. Rename these three fields so each name matches what it does, everywhere it is used, with no change to behaviour.

The activity keeps a static long, lastAdTime, that holds when consent was last requested. The doc comment above it already talks about the consent back-off. The resume path checks it: if it is non-zero, it turns the elapsed milliseconds into seconds and only asks again after more than five minutes. Exactly 300 s still counts as too soon. A static AlertDialog, exitDialog, holds the storage or camera permission dialog. Its comment says it is there so repeated resumes reuse one dialog. It is assigned in the resume branch, in the nav_last_edit drawer case, and in the camera and gallery listeners. It is dismissed and nulled in the onDestroy cleanup. A ThrottleGuard(500) named imageCache does no caching. The listeners call tryAcquire() on it and drop the tap when it returns true.

The names are simply wrong, probably left over from earlier uses. So I'll rename them to lastConsentRequestTime, permissionDialog and clickGuard. I'm leaving the types, static modifiers, visibility and initial values alone. permissionDialog and clickGuard stay package-private because the listener classes reach them directly. I could wrap them in accessors or move the throttle into the listeners. But that changes structure and how the listeners are built, and this is only meant to be a naming fix.

Every reference has to move together, or the build breaks. That means the back-off comparison and the assignment in the resume path, the isShowing() guard, the drawer case, the pause cleanup, and the two listener classes. Other files that change alongside may also touch these fields, so I'll search the project for any remaining uses of the old names, including comments. The gallery listener's comment names imageCache and needs updating too. The existing comments stay accurate, including the odd note that "min" really holds seconds. I'm not going to change that logic here.

No behaviour should change, so a test should pin down the behaviour as it stands. Consent is not requested again within 300 s of the last request, but is requested once past it. A second tap within the throttle window is dropped. Tapping camera or gallery without permission keeps a single reusable dialog, and destroying the activity dismisses and clears it.